Two debug messages in the block respawner build their text by concatenating two plain string literals. The split serves no purpose and makes the messages harder to read and search for. Each should be a single literal, and the logged output should stay exactly the same.

In AGMORBlockRespawner, two AGMMessenger.Debug calls under the "Respawner" category glue a fixed prefix to a fixed reason with "+". One fires when respawnerDatabase.getRespawner already returns a respawner for the block's location, with the reason "Found another respawner for this block". The other fires in the else branch, after the warning about failing to be tasked, with the reason "Couldn't find any valid AGMSpawner". Both operands are literals, so the concatenation adds nothing. It is probably left over from a version where the reason was a variable. I fold each pair into one literal. That makes the full message greppable.

Nothing else needs to change. The next debug line, which appends locationSpawner.getTaskId(), stays concatenated because it joins a runtime value. The resulting strings are identical character for character, including the "§6"/"§r" colour codes and the space after the colon. A test, if any, would only pin the exact message text passed to AGMMessenger.Debug. The surrounding control flow, the early return and the saveRespawner call remain as they are.